The distribution module's activities still look up resources through a custom AppResources holder, with nested groups such as drawable, String, Layout, Layout2 and Id, rather than the standard generated R class. The share screen in the distribution web activity needs to resolve its logo drawable and share_content2 text the same way as the rest of the module. The goal is consistent, conventional resource references across the module's activities, with no change in behaviour.

Today this web activity builds its share dialog from AppResources.drawable.ic_share_logo and AppResources.String.share_content2. There are three call sites. The first shares the bundled logo when the appJson extra carries no image. The second covers the case with no appJson and an empty url. The third passes share_content2 as the description when a url is present. All three depend on the AppResources indirection, and that class's nesting (String capitalized, separate Layout and Layout2) does not match the standard R naming. The module is moving to com.dranerel.distribution.R, so this file should too.

I will replace the AppResources import with R and point each reference at the matching R field: R.drawable.ic_share_logo and R.string.share_content2. I am not adding a new alias or wrapper. That would just bring back the same indirection. The other distribution activities are getting the same swap for ids, layouts and strings. I still need to check whether each resource named under Layout2 exists in R.layout under the same name, and whether anything else still imports AppResources before that class can be deleted. In one of those other activities, the pull-to-refresh frame calls with unclear single-letter names are also being switched to named methods. That work sits outside this file.

The branching on shareImage and url stays the same, so the dialogs should show the same title, description, image and content. A good check is to trigger sharing with and without an image URL and with and without appJson, then confirm the logo and the share_content2 text still appear. The module should also compile with no remaining AppResources references.